Across the app, network calls pass the HTTP method to sendNormalRequest as a bare 1 or 0. This hides whether a request is a POST or a GET, and it is easy to get wrong when copying call sites. The method should read clearly at every call. Request behaviour should stay the same.

In this fragment the shenlun list load calls client.sendNormalRequest with a literal 1, along with Urls.getZxlxList() and the cate, page and size params. The code probably passes that integer straight on as a Volley method code, and in Volley 1 means POST. The other call sites I am touching mix 1 and 0, which is POST and GET. Nothing is broken, but someone reading the call cannot tell which verb is meant.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request. I prefer that to adding a local constant or enum, because it is the exact value the client expects, so behaviour stays the same. I will do the same in the other files using MobileApiClient and HttpApiClient, mapping 1 to POST and 0 to GET. I still need to check that both clients really pass the value to Volley unchanged. There is little to test beyond confirming that each request still goes out with the same method.